The gallery video view's method for jumping to a point in the video is named as if it sets the volume, and the detail-fragment callback that shows a video's total duration is named as if it fires when playback ends. Both names mislead anyone reading the scrubbing and playback code. Both should be renamed to say what they actually do, with no change in behaviour.

`GalleryVideoView.setVolume(float)` takes a float, drops any pending message 7 on the player handler, and queues a new message 7 with the float boxed into `message.obj`. The scroll listener passes the scrub fraction, the same value it multiplies by the duration to update the current-time label. So the call is really a seek to a fraction of the video, not a volume change. The other caller passes 0.0f, which reads as "mute" but probably means "seek to start". Likewise, every `onVideoEnded` override only sets the total-time view from the duration, which is the work of a prepared callback. It is invoked from a resumed-state path in `DetailItemFragment`.

I rename the method to `seekToFraction` and the callback to `onVideoPrepared`. I keep message code 7, the queue-latest-only behaviour and the uninitialized-handler checks as they are. All call sites and overrides move with the rename: the base-class default, the final override in `BaseGalleryDetailFragment`, the video and camera fragments, both scroll-listener branches and `DetailItemFragment`. The handler's case 7 still needs a look to confirm it treats `obj` as a fraction. A test should check that scrubbing still seeks and coalesces repeated seeks, and that the total-time label still appears once the video is ready.